When a GroupArray is built from an OutgoingGroup, the copied entries are meant to form one chain that starts at the template and runs through every entry in order. The link is set on the wrong field, so walking from the template does not reach the entries as intended. The linking needs to go through the proper successor link.

The constructor copies each entry of outgoingGroup.entries and stores it in groupEntries. It points the template's last field at the head of the first copy, then points each copy's last field at the head of the next copy. The comments describe a walk from the template through every entry, but the assignment goes to `context`. That field probably means something other than "following field", so a traversal that follows the successor link stops at the template or at an entry boundary. Moving the assignments to `next` makes the chain match the comments, and it still links copy to copy, never back into the source group.

The change is needed in two places: the template-to-first link and the loop that links copies. I still need to check whether the field types and the other places that read `context` or `next` change along with this. A test should build a group with several entries and walk `next` from template.last(). It should pass through each copied head in order. It should also check that no node along the way belongs to the original entries.